The connection pool talks to its release and statistics code through bare numbers. Release flags like 1, 2, 4, and combined values such as 5 and 7, mean nothing at a glance. The request type passed to the load balancer's data collector is likewise a literal 0, 1 or 2, even though the collector interface already defines names for these. I want these meanings readable where they are used, with no change in behaviour, so that future edits don't silently pass the wrong bit or type.

In `releaseConnection` the flags word is tested as bit 1 for "the connection was used, so report it", bit 2 for "the request failed", and bit 4 for "this was a ping". The heartbeat path passes 5 on success (used plus ping) and 7 on an `IOException` (used, failed, ping). The report then sends the collector 0 or 1 as the request type, and the connect-failure path sends a literal 2. `LoadBalancerDataCollector` already has `REQUEST_PING=1` and `REQUEST_CONNECT=2`, so those literals happen to match. I want named release-flag constants for the three bits, probably in the pool base class next to the other shared constants. Call sites will OR them together instead of passing precomputed sums, and the request types will come from the collector's constants, including a normal-request one that must be 0.

The risk is a value drifting. USED must stay 1, FAILED 2 and PING 4, or the heartbeat's 5 and 7 no longer decompose the same way. The normal request type must remain 0, because the collector only special-cases ping and connect. An enum would be cleaner, but it would change the `int` signature of `onRequestCompleted` across implementations, which is more than this cleanup needs. While here, I'll rename the interface parameter `REQUEST_TYPE`, which reads like a constant, to `nRequestType` in the interface and its implementation. I'll also fix the `nCharsReadFormKey` typo in the key finder. A test should check that a successful heartbeat reports a successful ping, a failed one a failed ping, and a connect failure `REQUEST_CONNECT`.